When a saved mix in My List points to a noise sound that is no longer in the catalogue, opening the list should drop that entry from storage. The list should then show only the valid mixes, and the zero-list state should appear if none remain. At present the purge happens mid-bind and the shown rows and count can get out of step.

Today the catch block in MyListAdapter's bind deletes the matching saved rows inside a transaction right there, while the RecyclerView is still laying out positions it counted from total_size. It then decrements total_size by exactly one, even though the query matches on eight values and can delete several identical rows at once. It also never notifies the adapter, so the positions the list believes in no longer match storage. I'll keep the query built in bind but post the delete to holder.itemView. Once the layout pass is done, the delete runs, total_size drops by the number of rows actually removed, and I call notifyDataSetChanged. no_list() still runs when nothing is left. Deferring is better than deleting in place, because a change during layout is what upsets the adapter.

The test saves two mixes, one with a z_999 noise file that is listed first. It opens My List, binds once, lets the list idle, and then reads it again. It should find one item, one saved row, and that the surviving row's f_file is z_011.